The decorate bar view does not build. Several methods refer to a block view field and a context field that the class does not resolve, so the whole module fails to compile and the decorate bar cannot be used. The block should keep its current behaviour. Its left margin is saved and restored on reset, it is the view returned as the bar's content, and the image and content offsets are converted from dp the same way as before. The fix should touch only this view.

DecorateView works on the bar's outer block in a few places. saveOriginalMargin reads the block's left margin into originalLeftMargin, getContentView returns the block, and reset puts the margin back with ViewUtils.setLeftMargin. Each of these uses `blockView`. The collapse, expand and reset paths also turn dp offsets into pixels with DensityUtils.dp2px(context, ...). The class probably has neither a `blockView` nor a `context` field, and the build fails on both names. The outer block seems to be bound as `layoutBlock`, next to `img`, `viewBlockBg`, `viewBlockContent` and `layoutContent`, and I want to confirm that against the layout and the view bindings first.

For the block I will point all three uses at `layoutBlock`, so the margin is saved, returned and restored on the same view. For the context I could add a field and set it in the constructor, but that means new state for a value every attached view already carries. Calling `img.getContext()` at each dp2px call is simpler, and `img` is already used in those same methods, so it is bound when they run. The conversions stay at 4 dp for the image's translationY and -40 dp for the content on expand. The collapsed content offset still comes from the content height minus `contentInset / 6`.

Nothing outside this class needs to change. I still need to check that `layoutBlock` really has RelativeLayout.LayoutParams, because saveOriginalMargin casts to that type. A test should expand the bar, then reset it, and assert that the block's left margin is back to the saved value. It should also check that getContentView returns the block and that the image's translationY equals 4 dp in pixels.